In the call screen, the content slots of the "call again" and "close" buttons point at holders named lambda_1 and lambda_2. These numbered names say nothing about which button they fill, so the code is hard to read and easy to mix up. Give them names that describe their content.

CallScreen takes the content of its filled call-accept button and its OutlinedButton (the one whose onClick clears state and navigates back) from CallScreenLambdas.lambda_1 and lambda_2. Those are RowScope composables that point to CallAgainContent and CloseContent. Nothing in the names ties a holder to its button. Swapping the two would compile without complaint, because both have the same type. I am renaming them callAgainContent and closeContent inside CallScreenLambdas, updating its doc comment, and pointing the two call sites here at the new names.

I could inline CallAgainContent and CloseContent directly at the call sites. That would drop the holder entirely, though, and I want this change to stay a pure rename with no change in behavior. Since lambda_1 and lambda_2 are internal, any other references inside the module probably need a search and update as well.

The same numbered-singleton pattern shows up in the shared media, join group, and message actions holders, so I am renaming those in step. That covers backIcon, the photos, files and links end spacers, cancelLabel, and dragHandle.

No test should see a difference. The build compiling and each button rendering its existing content is enough.